The mandatory-premium trial test currently depends on whatever state earlier tests leave behind in the process. Leftover data or a cached plan from a previous test can alter the result. The test should start from a clean slate, so it passes or fails the same way regardless of test order.

Right now aFreeCompanyWherePremiumIsMandatoryStartsItsTrialOnce signs in as u-k4/c-k4, sets the mandatory-premium-countries node, and refreshes the FeaturesAccessManager cache. Nothing clears the app's own stored data before the sign-in. Anything an earlier test wrote locally can leak into this run, and a trial that was already recorded would break the "starts once" check. The base test class is being changed to null FeaturesAccessManager's ourInstance between tests, which covers the cached plan. The app's local data needs resetting too, and DataManager.reset("test") does that.

I'm calling the reset at the very start of the test, before signIn, not after it, because signing in probably writes data I want to keep. The other premium and payment tests get the same line before signIn, so every one of them starts equally clean. This file only needs the DataManager import. The test should then confirm the trial starts exactly once for the fresh company.